Continuation frames such as SuspendContinuation2 are built on a project-local base class, and their constructors take a completion of a project-local type. They should subclass Kotlin's real coroutine continuation base and accept a standard Kotlin Continuation, so they can be driven by the actual coroutine runtime.

SuspendContinuation2 keeps the locals of consumeChannelEach in its L$ and Z$ fields. Its invokeSuspend re-enters AppUtils2.consumeChannelEach with itself as the continuation. Today it extends ContinuationImpl4, and its constructor takes a ContinuationHandle. Neither is the Kotlin runtime type, so the frame cannot be handed to code that expects kotlin.coroutines.Continuation. The sibling frames have the same problem, and their completion parameters are typed inconsistently: ContinuationHandle, ContinuationImpl4, and s70. I am standardising all of them on kotlin.coroutines.jvm.internal.ContinuationImpl as the base and Continuation as the completion type, rather than patching each local alias.

Here that means importing both types, changing the superclass, and retyping the constructor parameter. The super(completion) call and the fields stay as they are. Everything that constructs these frames now has to pass a real Continuation, and the call sites probably need a look. A test should check that consumeChannelEach suspends and resumes through this frame with the locals intact.